The screen-transition code in the main midlet and in TileLayer is hard to follow because the field names describe the wrong things. The field that holds the screen waiting to be entered is named as if it were the previous screen. The per-screen menus are called animators, and the flag that is set while a transition runs is called timing. The same problem affects the wait-for-resources flag, the list of panels still to build, the saved menu selections and the 150 ms hold flag. The fields should be renamed to say what they hold, with no change in behaviour, and the menu tests should be updated to match.

Every key press in the midlet goes through the active TileLayer. If `lastTile` is not -1, a transition is pending. The loop then releases screens and panels from the old group and counts the panels the new tile needs. Next it runs `phase` calls to onStateChange, `cycles` calls to handleAction, and one panel build per queued index. After that it waits on `ResourceReader.processPending`, holds for 150 ms, and commits by moving `lastTile` into `currentTile`. Paint checks `timing` and draws progress while the transition runs. The pointer handler and the language reset read the same fields.

The names work against the reader. `lastTile` never holds the last tile. It holds the pending target, and -1 means nothing is queued, so I am renaming it `pendingTile`. `timing` is really "a transition is in progress" (`inTransition`). `reverse` marks the stage where elapsed counts processPending calls (`awaitingResources`). `frameTiming` is a list of tile indices whose panels still need building (`pendingPanels`). `animators` are ListItem panels (`panels`, with `currentPanel` and `releasePanel` to match). `frameSets` holds slot and value pairs (`slotPairs`). `stateCodes` holds saved selection indices (`savedSelections`). `finished` is the 150 ms hold latch (`holding`). `tileIndices` holds group bytes (`tileGroups`). `rowOffsets` points at record starts in the tile data (`recordOffsets`).

I am keeping this a pure rename. The transition loop is long enough that I could pull its stages out into methods, or move the whole thing into TileLayer. That would reorder logic I can only check through behaviour, though, and mixing it with a rename would make review harder. Every condition, every -1 sentinel, the 75 assigned to `remaining` and the 150 ms hold threshold stay exactly as they are. The local variable named `lastTile` in the same-group branch only holds a copy of the pending tile. Renaming it is optional, and leaving it alone keeps the change mechanical.

A few edge cases need care so the rename does not drift. The language reset copies `currentTile` into the pending field only when that field is -1, then clears the current panel and the transition flag. That order must survive. TileLayer's constructor seeds the pending tile from the tile data, and the -3 back-navigation path assigns the previous tile to it. Both must point at the renamed field and not at some new one. `buildSubTiles` and `buildPairTiles` index the offsets table with their own arithmetic, which stays the same.

Besides the declarations and uses in TileLayer and the midlet, the MenuTest helpers `screen()` and `panel()` read `timing`, `lastTile` and `currentAnim` directly, so they have to change with everything else. Other code probably touches these fields too, such as GameScreen subclasses or other tests, and I still need to grep for each old name. The compiler will catch any field I miss. It will not catch comments, and several comments in the handler still mention `lastTile`, `frameTiming`, `animators`, `timing`, `reverse`, `finished` and `stateCodes`. Those need a look so they don't contradict the new names.

For testing, a clean build is the first check. Beyond that, the existing menu tests should pin down that `screen()` returns -1 both during a transition and while a tile is pending, and returns the current tile once the transition has committed. They should also check that `panel()` returns the built panel for a static tile. A useful extra case is leaving a tile and coming back to it: the panel should not be rebuilt, and the saved selection should be restored, unless `active` resets it to entry 0.